The network state helper compiles and works, but it is noisy. The method that classifies the active connection sets its result by reaching enum constants through the local variable instead of through the enum type. The IP address lookup also calls toString() on a value that is already a String. Both raise compiler or IDE warnings and confuse readers. I want this code cleaned up so those warnings go away, with the behaviour left exactly as it is.

The method that classifies the connection declares a local retour of the enum type NetworkType. In every branch it assigns something like retour.TYPE_WIFI, so it reaches the static constant through the instance. Java resolves that statically, so it works even if retour were null. But it reads as if the value depended on the variable's current state, and compilers and linters flag it as static access through an instance. The fix is to name the type directly: NetworkType.TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_3G and TYPE_OTHER. I keep the branch structure and the subtype checks against TelephonyManager as they are. Only how the constants are named changes, so each branch still yields the same value.

In the IP lookup loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant and can go. The non-loopback filter stays, and so does keeping the last matching address in ret. A null host address would be passed through now instead of failing on toString(), but getHostAddress probably never returns null here. Nothing else needs to change. An existing test, or a quick manual check of wifi, mobile and disconnected states, should confirm the same results as before.